The helper methods in DeviceUtils are being renamed so each name says what the method does. CacheCleanTask still calls parseTimestamp and isCacheDirName, which no longer describe the helpers. It should call the new names so the cache cleanup keeps working after the rename.

CacheCleanTask reads the "delrescachelast" value from FileStorage. If that time is less than 7 * 24 * 60 * 60 * 1000 ms before now, it returns early. Otherwise it walks the root directory and clears subdirectories that are not "serverlog" and whose names pass a DeviceUtils check. Across the project, DeviceUtils helpers are getting names that describe their behaviour: toInt and toLong become parseIntSafe and parseLongSafe, dipToPx becomes dpToPx, and several DeviceUtil classes are folded into com.download.cache.DeviceUtils. In this task the timestamp parse maps to parseLongSafe, and the directory-name check maps to isNumeric, since cache directories are probably named by numeric ad ids.

This is a pure rename. The conditions, the 7-day bound and the "serverlog" exclusion all stay as they are. I still need to confirm that parseLongSafe returns what parseTimestamp returned for empty or malformed strings; if it returns 0, an unreadable stored time would count as stale and the cleanup would run. I also need to confirm that isNumeric accepts exactly the directory names isCacheDirName accepted. A test should pin both points: a recent stored timestamp skips the cleanup, and only numeric directory names are cleared.